Several Robolectric test classes each carry their own private copy of the same helper. It logs in on the login screen, opens the hub and taps a tile. The copies in the ticket scanner, guestlist, POS and web cockpit tests differ only in the credentials they use and in how they wait for login to finish. Any change to the login screen or the hub means editing every copy and keeping them in step. I want one shared way, used by all these tests, to log in either as a station with a code and PIN or as the seeded organizer, and then open a hub tile.

Today TicketScannerTest builds its scanner activity from a private openFromHub(tile). That helper starts LoginActivity, switches to the station tab, types EINLASS-01 and 1111 and clicks login. It waits until login.isFinishing, builds MainActivity from the intent the login started, clicks the tile and returns the next started intent. GuestlistSearchTest has a copy that matches word for word. PosTerminalTest has a file-level internal version that uses BAR-01/4711 and waits on peekNextStartedActivity() instead. WebTerminalTest has another version that logs in with the organizer's email and password. The flow is the same each time, and only the credentials and the wait condition change.

The PosTerminal helper is internal, so it could be parameterised and reused from there. That would tie unrelated screens to the POS test file, though, and the name openFromHub would still hide two separate steps. I would rather split it in the shared test utilities file, next to startServer, idleUntil and ndefTag. loginToHub(stationCode, pin) returns the hub, and openTile(hub, tileId) returns the started intent. A null station code means the organizer login, which covers WebTerminalTest without a second function. Keeping the hub as a return value also lets a later test check the hub itself.

For the wait I go with peekNextStartedActivity() != null rather than isFinishing. The check I need is that the intent the next line consumes actually exists, and that holds for both login paths. The cost is that the scanner and guestlist tests no longer wait for the login activity to finish. That is probably harmless, because they only use the started intent.

In this file I switch the call to openTile(loginToHub("EINLASS-01", "1111"), R.id.tileTicketScanner). I also delete the private helper and drop the imports that only it used: Intent, MainActivity and LoginActivity. EditText stays, because firstEditText still needs it. The other three test classes get the same treatment, and the utilities file gains the imports for Robolectric, EditText, Intent and the two activities. No new test is needed. The existing scanner, guestlist, POS and web cockpit tests should still pass with the same station and organizer logins. That shows the shared helpers reproduce each old flow.